The adapter that reads and writes the "succeeded" result of the Windows service command mutation is named ServiceNameAdapter2. That name says nothing about what it handles and sounds like a leftover duplicate. Give it a name that matches the PerformWindowsServiceCommandOutputSucceeded type it serves, so code that uses it reads clearly. JSON behaviour must stay exactly as it is.

In WindowsServicesCommandPerformWindowsServiceCommandAdapter, fromJson checks whether __typename matches PerformWindowsServiceCommandOutputSucceeded. If it does, it rewinds the reader and hands off to ServiceNameAdapter2.instance. toJson uses the same adapter to write the succeeded fragment's fields flat after __typename whenever getOnPerformWindowsServiceCommandOutputSucceeded() is non-null. The adapter builds the succeeded output from its one required field, serviceName. Its class name points at that field and adds a numeric suffix. It does not name the output type. I'm renaming the class to PerformWindowsServiceCommandOutputSucceededAdapter. This matches the type set used in the match check and the getter name, and probably the naming pattern the failed branch already follows.

This is only a rename. The singleton INSTANCE/instance fields, the private constructor and RESPONSE_NAMES stay as they are. The two call sites here switch to the new class and keep using the same instance field. The failed branch and the type-condition logic are not touched. I still need to search the project for any other references to ServiceNameAdapter2, since anything left over will stop compiling. A test should confirm that a PerformWindowsServiceCommandOutputSucceeded payload with serviceName comes back from fromJson unchanged. It should also confirm that toJson writes the same flat JSON as before.